The audio recorder dialog announces a finished recording through an unclear call, `e_2.c().c(...)`. It should post its `ContributeChangeEvent` through the app's standard greenrobot event bus. Then anyone reading the code can tell it is an ordinary event post, and any subscriber on the default bus receives it, the same as for the other screens.

When the upload succeeds, the present code calls `waterRippleView.setSendFinished()`. It then builds `new ContributeChangeEvent("audio", data, 0, mRecordProgressTime/1000)` and hands it to `e_2.c().c(...)` before dismissing the dialog if it is showing. What `e_2` is remains unclear from the name alone. The call shape is probably "get the default bus, post". I will replace it with `EventBus.getDefault().post(...)` rather than keep a wrapper or pass a bus instance around. That keeps the same default bus every subscriber registers on, and reads like every other post in the app.

The event arguments stay as they are, including the integer division that turns milliseconds into whole seconds. The order also stays: the event is posted, then the dialog is dismissed. The same swap is needed across the project. The `tf.e_2` import becomes the `EventBus` import everywhere, and the `@k_2` subscriber annotation becomes `@Subscribe`. Call sites using `PullLoadMoreRecyclerView.h()` move to `setPullLoadMoreCompleted()`. Any remaining `tf.` references still need a look.

A test should record 5000 ms and check that a subscriber on the default bus gets exactly one "audio" event with duration 5. It should also check that the dialog is then dismissed.